The mob tests build a client-side level directly from a server level to check that the dust devil animates only on the client. Client-only rendering and animation checks like this are being dropped from the test suites, which should cover server-side and registration behaviour only. The mob tests must still compile and keep their other checks unchanged.

Right now dustDevilSpinsOnlyOnTheClient loops over L and a new ClientLevel(L). For each level it spawns a DustDevilEntity, ticks it once, and asserts that animationState0 is started exactly when the level reports being client-side. Building a ClientLevel from a server level is the only reason this file needs ClientLevel, and the loop's element type is the only reason it needs Level. That test is the only client-side check in this file. The sibling client test is losing its rocket-screen "Enegry" label checks and its labels() helper built on GuiGraphics for the same reason.

I am removing the test outright rather than rewriting it to tick the entity on L and check that it stays idle there. That half-test would still be tied to how the entity decides to animate, which is not what this suite is meant to cover. Once the test is gone, the ClientLevel and Level imports are unused, so they go too. The List import stays, since the file probably still uses it elsewhere. The marloacaris drop test just above it stays unchanged, and the rest of the file should still compile without the two imports.